The shared SDK classes carry stray "2" suffixes, namely GotUserInfoTask2 and ConfigInfo2. These make every channel adapter (Oppo, Baofeng, Downjoy) refer to awkward, version-looking names. We want the common user-info task and config type to have plain names, so adapters read cleanly and stay consistent.

The Oppo UserInfoCallback imports cn.welleno.sdk.common.task.GotUserInfoTask2. Once a non-blank access token arrives, it assigns a new GotUserInfoTask2 to platform.oauthHandler, then splits the token on "&" and "=" to pull out oauth_token and oauth_token_secret. Nothing is wrong with that behaviour. The only problem is the name. The task class itself is being renamed to GotUserInfoTask, and ConfigInfo2 to ConfigInfo, so every reference has to follow or the build breaks.

I'm doing a pure rename rather than keeping a deprecated alias. The classes are final and only used internally, and an alias would keep the confusing name around. For this file, the fix is the import and the constructor call. OppoPlatform's oauthHandler field has to become GotUserInfoTask as well, or the assignment won't type-check. The Baofeng and Downjoy adapters, and the cancel and callback listeners in the task package, need the same update. Other unshown users of ConfigInfo2 probably need a look too. A compile of all modules is the real test. Beyond that, checking that the Oppo login still parses the token and runs the task would confirm nothing changed.